The video format test fakes the device's video library. It installs a hand-written cursor on the shadow content resolver for the external video URI, listing made-up paths such as "/sdcard/gone.mp4". It then checks the saved result only by looking at the recorded insert statement's URI and display name. So the test never proves that the converted file actually reaches public storage with the right bytes. It also leans on Robolectric internals. Rework the test so it uses the real (Robolectric-backed) MediaStore for both the source videos and the saved result, and compares the saved file's contents with the converted output.

Today `listVideos` builds a `MatrixCursor` with `_ID` and `DATA` columns. It wraps that cursor in an anonymous `BaseCursor`, which forwards only `getColumnIndexOrThrow`, `moveToNext`, `getLong`, `getString` and `close`, and registers it through `shadowOf(app.getContentResolver()).setCursor` for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The source video is made in `getFilesDir()`, and a bogus "/sdcard/gone.mp4" sits beside it. At the end the test reads `getInsertStatements().get(0)` and checks only its URI and that `DISPLAY_NAME` is "trip.avi". That proves an insert was attempted. It does not prove the exported file exists where the store says, or that it holds the converted bytes.

The weak point is the fake cursor. It answers every query on that URI the same way, so it would also fight with any real insert or lookup the production code does. It only implements the few methods the current picker happens to call, so any change in how the app reads the cursor breaks the test for the wrong reason. Recording inserts without letting them land means the copy step is never exercised.

I would rather let the shadow resolver behave like a real MediaStore and drop both `BaseCursor` and `ShadowContentResolver` from the imports. To add a source, a helper `addDeviceVideo(name)` inserts `DISPLAY_NAME` and `RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES` into the external video URI. It then queries the returned `Uri` for `DATA`, creates the parent directory, and returns that `File`. The test then writes the video there with `makeVideo`, so the picker sees entries exactly as the store lists them. "gone.mp4" is added through the same helper but never written, which keeps the missing-file case: a listed entry whose file does not exist. The other option was to keep the fake cursor and only fix the final assertion. That would leave the test tied to shadow internals and to a fixed column order.

For the result, a second helper `publicVideo(name)` queries the external video URI for `DATA` with `DISPLAY_NAME` matched through a `?` argument. It returns the file, or null when no row matches. The assertion then locates the converted output under the cache "convert" directory as before, now named `result`. It uses `assertArrayEquals` to compare its bytes with the bytes at the public location for "trip.avi", and keeps feeding `result` to `FFmpegFrameGrabber` for the format and codec checks.

There are a few edge cases. The helpers depend on the shadow resolver really storing rows and handing back a `DATA` path after insert. That probably needs to be confirmed against the Robolectric version and SDK level the test runs under, since `RELATIVE_PATH` is an API 29+ column. The directory has to exist before `makeVideo` writes into it, hence the `mkdirs`. If the app ever writes the export through an output stream rather than a path, the byte comparison still works, because it reads whatever file the store points to. If `publicVideo` returns null, the test fails with an NPE, not a clear message. That is acceptable but worth knowing. The `MatrixCursor` import goes, and `Cursor`, `Uri`, `Environment` and `assertArrayEquals` come in.

What the test should pin down is this: listed-but-missing entries do not break picking, and the renamed "trip.avi" is published in the video collection. Its public file must be byte-identical to the converted output, and that output must still decode as AVI with MPEG-4 video.